Requests sent through the MApi service today carry only the headers set on each MapiRequest itself. The app has no way to attach its own headers to every call, such as the user token, uuid or similar identity headers, and so backends that need them reject the call or treat it as anonymous. The app should be able to register a provider once at launch. From then on, every MApi request goes out with the provider's default headers, plus any extra headers the provider chooses for that particular request. The existing request processing, such as signing, must still apply afterwards.

Right now the service builds the nvnetwork Request from the MapiRequest. It copies that request's own headers into the builder and builds it. If the request is a MapiRequestBuilder, its processor (the signer) runs on the result. Nothing app-wide enters this path, so a token header can only get there if every caller adds it by hand. I plan to read the registered MApiServiceProvider from MApiServiceConfig.getProvider(), which returns null until the app configures it, and merge its headers in.

The order matters. Default headers go onto the builder right after the request's own headers, before build. The additionalHeaders hook takes the built Request, because a provider may need to see the URL or method to decide what to add. So I build first, call the hook, and if it returns a non-empty list I rebuild through newBuilder() with those headers added. All of this has to happen before the processor runs, so the signature covers the provider headers as well. A null provider means the old behaviour stays unchanged. A null or empty list from either method is simply skipped, and a small addHeaders helper handles the null-list case so both places share the same loop. I use addHeaders rather than a replacing setter, to match how the request's own headers are copied. I should probably check whether nvnetwork's addHeaders replaces or appends when a provider header has the same name as one the request already set.

Because the provider is static and global, the test must set it and then clear it again with config(null), so the other cases are not affected. The test should confirm two things: the server receives the provider's "token" header, and the signature header is still present, which shows signing ran after the merge.